Callers that hold a ResultCallback for banner outcomes cannot open the page dialog without wrapping it in a Consumer themselves. Some code, such as the hot-start tracker, also looks the companion up under a lowercase field name that does not exist. Both should work directly, so these callers can use the dialog without extra glue.

Today the static createDefault on PageDialogFragment.Companion takes the companion, a URL string, a boolean, a Consumer<BannerKind>, an int and an Object. It adjusts the boolean and then forwards to companion.create. The only handle on the companion is the static field Companion, but the hot-start tracker expects a field called companion. I add a lowercase static alias that points at the same Companion instance, so both names resolve to one object. I also add an overload of createDefault that takes a ResultCallback<BannerKind>. It wraps the callback in an anonymous Consumer whose accept calls onResult, then delegates to the existing createDefault with the same int and Object. That way the default-argument handling stays in one place and is not copied.

StorageFacade gets a matching ResultCallback overload of showRequest, and TransitionStateListener now implements both interfaces, so the rest fits together. Call sites that pass null may now be ambiguous between the two overloads, so they still need a look. A test should check two things: that each BannerKind reaches onResult exactly once, and that companion is the same object as Companion.